The location permission list is defined in more than one place. PermissionHelper still reads it from the separate `PermissionConstants` holder while the rest of the app keeps its shared constants elsewhere. There should be one source for which location permissions are requested, so the lists cannot drift apart and the extra constants holder can go. The permission flow must behave as it does now.

PermissionHelper asks for location access in two places, and both pass `PermissionConstants.LOCATION_PERMISSIONS` to `ActivityCompat.requestPermissions` with `permissionRequestCode`. The first is the branch that shows the system dialog and otherwise falls back to a toast. The second runs when `hasPermissionPermanentlyDenied` is false, and it also shows `PermissionTipsToast`. I will point both at `AppConstants.LOCATION_PERMISSIONS` and drop the `constants.PermissionConstants` import. I don't want to keep two definitions with a comment asking people to keep them in sync, because that is exactly how they drift. Nothing else in the flow changes: the branching, the request code, `SetPermissionDialog` and the tips toast stay as they are.

The main risk is a quiet change in behaviour. The `AppConstants` array has to contain the same permissions in the same order as the old one, or `onRequestPermissionsResult` may read the grant results differently. I still need to check that `AppConstants` resolves in this file, and probably search for any other users of `PermissionConstants` before removing it. A test should pin down that both request paths pass the expected permission array and `permissionRequestCode`.